In UserActivity, the method that fetches a media item's details by `media_id` is called `praise()`. The name has nothing to do with what the method does, which makes the screen harder to read and maintain. It should carry a name that says it loads the media detail.

In `onCreate`, the activity sets the layout and calls `initView()`. It then reads `media_id` from the intent extra, which is null when the extra is missing, and calls `praise()`. `praise()` builds an `AsyncHttpClient` and puts `media_id` into the `RequestParams`. So it is a detail request, not a "praise" action, and the name misleads anyone reading the call site. I rename it to `loadMediaDetail()` rather than adding a wrapper or keeping an alias, since a second name for the same request would only spread the confusion. The method body stays the same.

The comment in `onCreate` that explains why `media_id` must be read first names `praise()`, so I update it to the new name. The ordering it protects stays as it is. The method is public, but no other code file changes with this one, so I expect no outside callers. A full build will confirm that. A test only needs to confirm that the request still sends the intent's `media_id`, including the null case.